The dialog view-binding classes don't use ButterKnife's own runtime helpers, even though they already implement butterknife.Unbinder. Here, and in the procure, procure-state and message dialog binders, view lookup and click handling go through ViewFinder and ClickHandler in a separate `binding` package. The single picker binder uses helpers with unclear names. I want every generated binder to rely on the ButterKnife library the project already depends on. Lookups, type checks, error descriptions and click routing should stay as they are. This makes the binders consistent, readable and tied to one maintained runtime.

The constructor of this binder finds each view through ViewFinder. It uses findRequiredView for views that also get a listener, castView to type-check mListView as IndexableListView and mSubListView as ListView, and findRequiredViewAsType for mTxtTitle. mBtnCancel and mBtnBack are found and stored as plain View, with no cast. Their listeners are anonymous ClickHandler subclasses that override handleClick. Cancel routes to cancelDialog() and back routes to okayDialog(). The two lists get plain AdapterView.OnItemClickListener instances that forward all four arguments to onItemClick and onSubItemClick.

The problem is that the class already comes from ButterKnife: it imports butterknife.Unbinder. Yet its helpers live in an unrelated `binding` package. The sibling binders show the same split, and the single picker binder uses helper names whose meaning is unclear. ButterKnife ships the same operations in butterknife.internal.Utils, with matching method names and argument order (source, id, description, class). It also ships DebouncingOnClickListener, whose abstract method is doClick(View). So the fix is to swap the two imports and rename handleClick to doClick. I'm not keeping a local shim package that wraps the library. That would just be a second copy of code ButterKnife already owns, and the binders would keep depending on something outside the library they are generated for.

Some parts must not change. The description strings passed to every lookup stay byte-for-byte the same, so a missing or mistyped view still reports the same field and method names. mBtnCancel and mBtnBack keep skipping castView. The AdapterView casts and item-click listeners don't touch the helper package, so they stay unchanged. The stored references (listClickView, subListClickView, cancelClickView, backClickView) are assigned exactly as before, which keeps whatever unbind does with them intact.

The same rewrite applies to ProcureDialogFragment_ViewBinding, ProcureStateDialogFragment_ViewBinding, MessageDialogFragment_ViewBinding and SinglePickerFragment_ViewBinding. The other binders in the project still need a look. Once no binder references ViewFinder or ClickHandler, I should check whether anything else uses the `binding` package before deciding whether it can go. I also need to confirm that the ButterKnife version on the classpath exposes Utils and DebouncingOnClickListener with these signatures. I haven't verified whether the old ClickHandler debounced repeated taps, so that needs a look too. If it didn't, the new listener changes behaviour for double taps.

A test should inflate each dialog's layout and bind it. It should assert that every field is populated with the expected type, and that mListView really is an IndexableListView. It should also check that a layout missing an id fails with the unchanged description text. Clicking btn_cancel must call cancelDialog() and clicking btn_back must call okayDialog(). Item clicks on both lists must reach onItemClick and onSubItemClick with the same position and id. Finally, two rapid clicks on one button should be checked against DebouncingOnClickListener's behaviour.